The HTTP request class in the unnamed package is being renamed from HttpRequest2 to HttpRequest. SageLogger still imports and builds HttpRequest2 when posting logs in writeToSage, so it will not compile against the renamed class. It needs to use the new name so Sage logging keeps working.

Right now SageLogger imports unnamed.HttpRequest2 and writeToSage creates an HttpRequest2. It then sets requestUrl to gSageHecUrl, requestMethod to "POST" and connectionTimeout to CONNECT_TIME_OUT. The class is now called HttpRequest everywhere, and the same switch is happening across many callers: AdTracker, the stream session authorizers, the diagnostics models, TranscoderFileDownloader, and the SodiDirectResponse and ISeaChangeRequest interfaces. Leaving this one file on the old name would break the build. I don't want a compatibility alias either, because the point is to have a single name.

This is only a rename. The fields I set (requestUrl, requestMethod, connectionTimeout and the rest) keep their names, so writeToSage behaves exactly as before. I still need to check that no other reference to HttpRequest2 remains in SageLogger or its listener code. A clean compile is the main test. A test that checks writeToSage still sends a POST to gSageHecUrl would also confirm nothing changed.